The query-cache layer is hard to read and maintain. Its classes refer to RxJava types, the I/O scheduler, nullness annotations and the logger through short, meaningless names such as `z_2`, `b.d()`, `@d` and `L1()`. Nobody can tell what a cache-policy branch does without tracing those names back. The query providers should be written against the plain RxJava 2 and JetBrains annotation types, and the logger should come from its current package. How each cache mode combines cache and network results must stay exactly as it is.

`CachingQueryProvider` wraps a network `QueryProvider` and a `CacheStore`. `createCacheObservable` builds an observable that returns early if the subscriber is already disposed. Otherwise it reads the cache, emits at most one item and then completes, subscribing on `b.d()`. `selectByMode` switches on the `CacheMode` from `strategy.getPolicy()`. The cache-first case concatenates cache then network with delayed errors, takes `firstElement()` and converts back with `L1()`. `NETWORK_ELSE_CACHE` does the same with network first. `CACHE_THEN_NETWORK` and its custom-cache variant merge both sources with delayed errors. `query` plugs the two sources into `selectByMode` through an anonymous `QuerySource`.

The logic is fine. The problem is that almost every type and call goes through an unclear name: `z_2` for the observable type, `@d` for not-null, `b.d()` for what I take to be the I/O scheduler, and `L1()` for the Maybe-to-Observable step. From the return types and how they are used, these are RxJava 2's `Observable`, `Schedulers.io()` and `toObservable()`, plus JetBrains `@NotNull`. The logger now comes from `common.AppLogger` rather than `logging.AppLogger`. Reading any policy branch today means decoding those names first, and that is where mistakes would creep in.

I rename these in place rather than wrapping them in local helpers or aliases. Aliases would keep the indirection that makes this code hard to read. The real library names also make the branch comments, about concatDelayError falling through and firstElement keeping one item, line up directly with documented RxJava behaviour. I do not restructure the switch or touch the comments, because the goal is readability with identical behaviour.

This only works if the whole query-cache surface moves together. The `QueryProvider` interface has to declare `Observable<QueryData> query(CacheStrategy, Observable<ResponseBody>)`, and `NetworkQueryProvider` must match it and move its scheduler to `Schedulers.io()`. `QuerySource` needs to exist as a small public interface typed on `Observable`, so `selectByMode` can stay generic. `QueryHelper`'s static entry points should return `Disposable` and use `@JvmStatic` and `@Nullable`. `BasePresenter` should hold a `CompositeDisposable` and use `add` and `clear`. The imports of `SmileException` and `ResultListener` probably also need updating to their current packages. Any other callers of these signatures still need a look so nothing is left on the old types.

I need to keep the edge cases intact. An empty cache must complete with no item, so in cache-first mode `firstElement()` falls through to the network. If both sources fail, the delayed error should still reach the subscriber and not be swallowed. In the merge modes the listener can be called twice, with no guaranteed order, and that must not become a single emission. The disposed-subscriber check must still skip the cache read. Cache reads and network unwrapping must still run off the main thread.

A test should pin these down with a fake `CacheStore` and a stubbed network provider. In cache-first mode, a cache hit emits the cached value and never subscribes to the network, while an empty cache emits the network value. In `NETWORK_ELSE_CACHE`, a network error or empty result yields the cached value. In `CACHE_THEN_NETWORK`, both values arrive. When every source fails, the subscriber sees an error. That way any mismatch in `toObservable()` or the scheduler would show up as changed behaviour.